The parcel helper for Strength, like the other generated PaperParcel helpers in the project, refers to the library only through short, unclear names such as a_2, e.x and f.a. Nobody can tell from reading it which adapter handles the items array or the content string, or whether a null array survives a round trip. It should use the library's readable public and internal API names, with the wire format left exactly as it is.

Right now PaperParcelStrength holds one shared adapter for String[], typed as paperparcel.a_2 and built as a_2 over String.class with e.x as the element adapter. readStrength reads the items array through f.a with that adapter, then reads content through e.x.a. writeToParcel writes them in the same order, items first and content second. All of these names are unclear, and the sibling helpers for Story, BedType and Facility are being moved onto paperparcel.internal names at the same time. So this file should follow the same mapping. e.x becomes StaticAdapters.STRING_ADAPTER. The array adapter becomes ArrayAdapter, typed as paperparcel.TypeAdapter. The nullable wrappers f.a become Utils.readNullable and Utils.writeNullable. The element call e.x.a becomes readFromParcel and writeToParcel.

I'm only renaming, not restructuring. The comments stress that the field order items-then-content has to match in both directions, and I keep that order. I also keep the nullable wrapper around the array so a null items array still comes back as null. Content goes straight through the string adapter, as it does now. Only the imports and identifiers change. Other generated helpers are probably still on the old names and need a look. A round-trip test should write a Strength with a null items array and one with a populated array, read each back, and check that items and content match, null included.